On the trusted contact phone number type screen, if saving the selected type to the investing profile fails, the progress dialog stays on screen and the user is stuck with no way forward. The dialog should always close once the save attempt ends, while a failed save still does not advance the flow. The save work should also stop being bound to the view model's scope.

Each button's debounced click launches a coroutine in viewModel.viewModelScope. It shows progressDialog, calls viewModel.updateInvestingProfile with the trusted contact name and number (empty strings when those properties are missing) plus the button index as the type, then dismisses the dialog and calls moveToNext. When updateInvestingProfile throws, execution never reaches dismissSafely, so the dialog hangs. The existing comment even records that behaviour. There is a second problem: a coroutine in the view model's scope can outlive the fragment's view and then touch the dialog or navigate after the view is gone.

I'll launch in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. I'll wrap the update and moveToNext in try/finally, with dismissSafely in the finally block. That way the dialog closes on success, on an exception, and on cancellation, and a throw still skips moveToNext. I'm leaving the exception unhandled on purpose, because the flow is only meant to stop, not show an error. The comment needs to say the dialog is now dismissed. A test should check that a failing update dismisses the dialog and does not call moveToNext, and that a successful one advances.